The overlay render handler in CureuiOverlay declares a Level and x, y, z coordinates and fills them from the local player on every frame, but nothing reads them. This is dead clutter in a per-frame hot path and leaves the Level import unused. It should go, with rendering behaviour unchanged.

Right now the render method sets world to null and x, y, z to zero. Then, when the local player from Minecraft.m_91087_().f_91074_ is non-null, it copies the player's level (f_19853_) and position getters (m_20185_, m_20186_, m_20189_) into them. As far as I can tell the rest of the method never uses those four locals, so the work is wasted and makes it harder to see what the overlay actually depends on. I plan to delete the locals and the null-guarded block, and then the Level import is no longer needed. I keep the Player entity line because later drawing probably still checks or uses it; I'll verify that before deciding its fate.

Taking out the reads has no side effects, since they are plain getters. The null-player case also stays the same, because the guard only protected these assignments. I'm doing the same cleanup in the procedures that carry unused doubles. A test just needs to confirm the overlay still draws identically, with and without a player present.